Network calls across the app go through a project-specific JSON request class instead of Volley's stock one. The wallet screen's user fetch and wallet load should use the standard Volley JSON object request, keeping the same URLs, bodies, callbacks and header overrides. This keeps the networking code consistent with the login, main and match screens that are moving the same way.

In WalletFragment, both the POST that sends an "action" of "fetch_user" to USER_UPDATE_URL and the GET for the wallet url build an ApiJsonRequest. Each passes a JSONObject body (or null), a success listener (applyUserInfo, onWalletResponse) and an error listener (onUserFetchError, onWalletError), and each overrides methods in an anonymous subclass. Other screens are switching these same calls to Volley's JsonObjectRequest, so the wallet should follow. That way the project-specific class is no longer needed here.

JsonObjectRequest takes the same method, url, JSONObject-or-null, listener and error-listener arguments, so I only swap the type and constructor and the imports. The anonymous overrides should still compile, but I need to check that the methods they override exist on JsonObjectRequest and that nothing relied on extra behaviour in ApiJsonRequest, such as default headers or retry policy. RequestQueues stays imported. A test should confirm both requests still reach their listeners, still send their custom headers, and that the fetch_user body is still posted.